Several of our dialog screens (order history detail, current orders, change password, checkout, store location picker, and others) look up their hosting activity through an unclear, non-standard accessor instead of the normal fragment API. Each dialog uses that lookup to get its MainActivity, show error and success toasts, style the map and check location permission. We want every dialog to obtain its host activity the standard way so the project builds cleanly and these screens keep behaving as they do now.

Right now OrderHistoryDetailDialog calls getLifecycleActivity() in onCreateView and casts the result to MainActivity, storing it in the activity field. The same call supplies the Context for the "Cannot setup chat" toast, for the two response-error toasts in the async callbacks, and for MapStyleOptions.loadRawResourceStyle in onMapReady. It is unclear what getLifecycleActivity() resolves to on a DialogFragment. It is probably not part of the Fragment API this class inherits, so the calls likely fail to resolve or depend on something outside the fragment. The standard accessor is getActivity(), and that is what every one of these sites means.

I am swapping in getActivity() and not requireActivity() on purpose. onCreateView already guards the activity field with a null check before creating FirebaseAnalytics, so the code expects a nullable result. requireActivity() would throw instead, which would change behaviour in the async onPostExecute-style callbacks, where the fragment may already be detached. I am also not routing everything through the cached activity field, because that would change which object each call sees. The swap stays one-for-one and preserves the existing call shapes, including getResources() and getChildFragmentManager() next to them. Those detached-callback paths still deserve a look on their own, but that is a separate change.

The same substitution has to happen in CurrentOrders, ChangePasswordDialog, NewCheckOutDialog and SelectStoreGeoLocationDialog. In SelectStoreGeoLocationDialog it also covers ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will search the whole project for any remaining getLifecycleActivity() use so none is left behind. A test should open each dialog from MainActivity and confirm three things: the activity field is non-null, an error response shows its toast, and the order-detail map applies style_map_json without crashing.